The home screen's flow that yields a single HomeSpam is typed for any nullable values, not for the lists of HomeSpam its upstream actually produces. It should take those lists and emit one HomeSpam per list, so the types match what home really feeds it.

Today HomeViewModelSpecialMapNotNullFlow takes a Flow<T?> with T bound only to Any and still claims to be a Flow<HomeSpam>. It hands every value to HomeViewModelSpecialMapNotNullCollector, which probably drops nulls and casts what is left. The generic bound says nothing about how a T becomes a HomeSpam. The upstream here is a list of HomeSpam, just as the sibling HomeSpamFilterFlow is now typed on Flow<List<HomeSpam>>. So the types hide the real step: picking an item out of a list.

I will bound T to List<HomeSpam>, take a non-null Flow<T>, and pass values through HomeSpamListFirstCollector, which takes the first element. I prefer this to keeping the loose generic and adding a map before it, because that would leave the list-to-item step invisible in the types. An empty list should probably emit nothing rather than fail, which still fits the "not null" in the class name. Collection stays cold, with a fresh collector on each collect, and the KDoc needs to name the new collector. Callers need a look to make sure they pass a list flow. A test should check that a list emits its first element, that an empty list emits nothing, and that a second collect collects upstream again.